The login flow's fragment-switching code uses vague or misleading names. There is a fragment parameter called "callback", arguments called "extras", and activity fields like "otherFragment" and "phoneLoginFragment" that hold unrelated fragment types. Rename everything to say what it holds, so the flow reads clearly, with no change in behavior.

In RevealAnimationRunnable the constructor takes the activity, a forward flag, a BaseLoginFragment and a Bundle. It stores the last two as "callback" and "extras" and hands them to FragmentSwitchListener before the rotation starts. Nothing treats the fragment as a callback. It is the fragment being switched to, and the bundle is its arguments. I am renaming them to fragment and arguments. The constructor signature and the listener call keep the same order and types, so callers and FragmentSwitchListener need no edits here.

The same problem runs through OriginalLoginActivity. phoneLoginFragment holds a RestoreEmailFragment, accountRecoveryFragment holds a RestorePhoneFragment, and otherFragment and otherFragmentWithArgs hold the protocol and guest-login-success fragments. scheduleShowLogin posts a ShakeAnimationRunnable, and showOtherFragment shows the guest fragment. I am renaming these fields and methods to match their types and actions. Anything outside these two files that uses the old names probably needs a check. A test should confirm that each show method still displays the same fragment type, and that the reveal animation passes the same fragment and bundle through.